The ranking screen's table code is hard to follow because the variable names don't say what they hold. The property holding the typed SmartTable is called `data`. The local that holds a column's title is `nickName`. Inside the cell colour format, the column name is stored as `cellBody`. Someone reading the colour rules or the row-building loop can easily think these hold row data or a person's name. I'd like these renamed so each name describes what it actually holds. The screen must behave exactly as it does now.

In this activity a `lateinit var data` holds the same view as `mDatabind.smartTable`, cast once in `initSmartTable` to `SmartTable<RankListResponse>`. Later it is used for `config.apply` with the fonts and padding, for `config.setContentCellBackgroundFormat`, and for reading `tableData` when the click listener is attached. The name `data` hides that this is the table widget. It also collides in meaning with the many data lists and `tableData` around it. The row-building loop reads each head item's "title" field into a local named `nickName` and uses it as the map key. In the background format, both `getBackGroundColor` and `getTextColor` put `t.column.columnName` into `cellBody`, then switch on it against titles like "特比1000" and "寄养人". None of these names match their contents.

The fix is a pure rename. `data` becomes `smartTable`, which matches the binding field it aliases. `nickName` becomes `title`, because it is the value of the "title" key and serves as the column header. Both `cellBody` locals become `columnName`, which is exactly what they read. I'll keep the property rather than switch every use to `mDatabind.smartTable`. The cast gives typed access to `config` and `tableData`, and the code already calls `mDatabind.smartTable.setTableData(tableData)` separately. Dropping the alias would be a bigger change than the readability issue calls for.

A few things need care. The property is declared without `private`, so it is visible outside this activity as `data`. I should search the project for anything that reads it, such as a test, another class or a layout binding, though a reference to it is probably unlikely. The `title` local lives inside the nested loop. I need to check that it doesn't shadow another `title` in scope that the map-building code relies on. The `when` blocks compare against literal title strings, and the comment notes this ties the colours to server titles. That behaviour stays as it is, and only the switched variable's name changes. The click-listener comment and its page/filter behaviour also stay untouched.

The same naming cleanup is going through other screens, such as the game-result activity with its own `data` → `smartTable`, the manage-club tabs and the main fragment's menu items. Keeping the new property name identical across the SmartTable screens helps consistency. Nothing else in this file needs adjusting beyond the places that use these names.

A rename has nothing behavioural to test. The check is that the project compiles, nothing outside the class referred to `data`, and the ranking table still renders with the same header styles. Cells under "特比1000" and "寄养人" should still get their colours, and tapping a row should still start the filter from page 1 as before. A UI test that loads a fixed response and checks cell colours by column title would pin this down if one exists.